The phone-sized screen walk checks that each control is laid out on screen clear of the others and reachable by a tap at its middle. It covers the reader's bar and the panels its taps open, the audio book's player with its speed dialog, and the video book's player. It does not cover a PDF package. A PDF page can carry a link that opens its target when tapped, and nothing confirms that this link, or the reader's bar over a PDF, is usable on a 360 by 740 dp phone. The walk should also cover a PDF package: its bar, and the link on its first page.

ScreenWalkTest runs under Robolectric with the qualifiers w360dp-h740dp. It starts the reader and checks its bar and the settings panel, from seek_font_size through scroll_mode, with the usable helper. It then loops over the audio and video types. Nothing in it opens a PDF package, so the link overlay on a PDF page is never checked for layout or tap reach. The class comment lists what the walk visits, so it needs to name the PDF page's link too.

I want to reuse what PdfPackageReaderTest probably already offers rather than build a PDF fixture here. I'll use its pdfPackage builder, written into a fresh folder under tmp, its start helper, its ISBN and its await helper. The second argument to pdfPackage is a string built with ByteEncoder and cut to its first 20 characters. I'll pass the same kind of value that test uses and not look into what it holds. Duplicating the package setup in this file would drift from the reader test over time, so sharing it is the better choice.

Reaching the overlay means walking down the view tree. From reader_container I take the first child and find the page tagged 0. Its first child's first child is a PdfPageView, whose getAssetsViewGroup holds the link views. Those views are added after rendering, probably off the main thread. Before checking anything I therefore wait until the overlay has exactly one child and that child has a width above zero. If I checked earlier I could measure a zero-size view, or run before the link exists.

After that I check two things. First, that the bar, the same ids used for the EPUB reader, is usable in the PDF reader. Second, that the link's tap area, videoPlayArea inside the overlay child, is usable. The lookups and their casts depend on PdfPageView's layout and on the page-tag convention, so if either changes this test fails fast, which is acceptable. The helpers I call from PdfPackageReaderTest must be visible from this test's package.